When a Wi-Fi connection attempt times out, or an auto-connect candidate never connects and is blacklisted, the service's count of outstanding work does not come back to zero. The failure itself is reported correctly, with a failed status, the blacklist entry and the autoconnect-done signal, but the service never stops itself afterwards. Both paths should balance their work accounting so that, once the failure is handled, the count returns to zero and the service stops by itself as it does after other completed work.

`mOutstandingThreads` is the count the service uses to decide whether work is still pending. Each call to `handleHotspotState(1, …)` ends as a login, and the login end releases one count. In the connection timeout timer, the code takes one count before that call and expects `handleHotspotState` to also cancel the timer and release the timer's count. The `finally` block then decrements only if `mConnectToTimer` is still non-null. So whether the task's count is released depends on the shared timer field at that moment, not on who owns which count. In the auto-connect code, the failed candidate and the already-blacklisted candidate both call `handleHotspotState(1, intent)` without taking any count first. Every such call releases a count nobody took, so the counter probably drifts below zero and the service never sees it reach zero.

The fix is to make every party own its count explicitly. Before each login-ending call, I take one count for that login. In the timer, I take two, one for the login and one for the cancel `handleHotspotState` performs. The `finally` then always releases the task's own count, and still cancels and nulls the timer if it is there. I prefer this to patching the `mConnectToTimer` check, because the check is what makes the accounting hard to follow. I also update the comment after scheduling: `cancelConnectionTimer` now releases the timer's count only when the timer is cancelled before it fires.

Tests should drive both paths: a ConnectTo that times out and reports status 3, and an auto-connect candidate that gets blacklisted and signals autoconnect-done. Each should check that the service stops itself and that `mOutstandingThreads` reads exactly 0.